The viewModelScope helper in scope.ComponentFunctions duplicates the identical helper in components.ComponentFunctions. Callers that go through the scope class should get exactly the same behavior as the components one, from a single definition, so the two cannot drift apart.

Right now scope.ComponentFunctions is a final class with a private constructor and one static method, viewModelScope(ViewModel). That method just returns ViewModelKt.getViewModelScope(viewModel), and it pulls in the androidx lifecycle and kotlinx coroutines imports to do so. The components.ComponentFunctions class probably exposes the same helper, which leaves two copies of one piece of logic. I want the scope class to inherit the static method from components.ComponentFunctions and drop its own copy and the imports. Calls written as scope.ComponentFunctions.viewModelScope(...) should still resolve through the inherited static.

This only compiles if components.ComponentFunctions is non-final and has a constructor the private subclass constructor can reach, so I still need to look at it. Its viewModelScope also has to be public static with the same signature. The class comment will then say the scope helpers come from components.ComponentFunctions. A test should call viewModelScope through the scope class and check that it returns the same scope as ViewModelKt.getViewModelScope for a given view model.